When a guest (not signed in) loses network and then gets Wi-Fi back, the app's offline notice stays up. A signed-in user's notice clears when connectivity returns, and a guest's should clear the same way, so the app no longer wrongly reports being offline.

In PersonalSync.synchronize, when there is no signed-in user, the state is rebuilt as SynchronizationState(offline = it.offline, generation = it.generation). It then returns early. The offline flag set when the network dropped is carried forward. A guest has nothing to sync, so no later run ever resets it, and the notice sticks. I plan to stop carrying offline in that branch and keep only generation, which resets offline to its default. That default is probably false, but I should check the class. The alternative would be a separate path that clears offline on network return for guests. That duplicates logic the sync run already covers, so I'm not taking it.

The T3 system test currently waits only for DeviceNetworkState(available = true, wifi = true). Its comment says a guest has nothing to sync. I will extend the wait so it also requires !data.sync!!.state.value.offline, and update the doc comment to say the notice goes. That pins down the regression.